The card-animation guide screen drives its animations through a ViewAnimator API whose methods are single letters: a, c, d, g and l. Some of these names carry different meanings depending on their arguments, so nobody can tell from reading the screen what a call animates. The screen also takes its demo cards from a data holder that no longer fits how sample match cards are provided. I want the screen to read in terms of what each animation does, and to take its cards from the current sample source. What the user sees must stay exactly the same.

The second guide screen works like this today. It picks demo cards by `UserInfoConfig.getInstance().sex`: a value of 1 selects the female set, and any other value selects the male set. It then runs a sequence of tweens. The start pass scales the bottom card from 0.9 to 1.0, slides the top card by 103dp and tilts it 5 degrees, pops the like icon in, slides the icon and its description by 78dp, and fades in the bottom bar, all over 660ms. The shrink passes reverse this. The left pass mirrors it with negative offsets after switching to the no-like icon. The description fades in and out over 160ms, and the cover fades in over 1000ms while it is disabled.

The difficulty is that all of this is written against single-letter methods. `a` is the entry point with views, the duration with an int, and the listener hook with a Start or a Stop callback. `g` is a scale with two floats and the trigger with no arguments. `c`, `l` and `d` are translationX, rotation and alpha, but only the values passed give that away. That overloading is why the cover code needs `(AnimationListener.Start)` and `(AnimationListener.Stop)` casts on the method references. The demo cards come from `MatchDemoData.INSTANCE` accessors.

I will switch every chain to the descriptive names: `animate`, `duration`, `scale`, `translationX`, `rotation`, `alpha`, `onStart`, `onStop` and `start`. The alternative would be to keep the letters and add comments to each chain, but that leaves the overload ambiguity in every future call site. The renaming is purely mechanical. Every numeric argument stays as it is: 660, 160, 1000, the dpToPx offsets of 103 and 78 and their negatives, ±5 for rotation, and the same scale and alpha ranges. I keep the casts on the listener references even though the distinct hook names probably make them unnecessary, because they are harmless and keep the change minimal. The setImageResource swaps before the left pass and before the description fade-in stay where they are.

For the cards I import `SampleMatchCards` in place of `MatchDemoData`. The female branch takes `SampleMatchCards.Companion.sample3()` and `sample4()`, and the male branch takes `sample1()` and `sample2()`, still paired with the same drawables, `match_demo_female_1/2` and `match_demo_male_1/2`. I need to check that those samples return `MatchCardModel` and carry the same content the old male and female accessors did. Otherwise the text on a card would no longer match its photo.

This only compiles if ViewAnimator itself exposes these names with the same semantics, so the animator class probably changes alongside this screen, and that still needs a look. The first guide screen uses the SVGA library through the same kind of names. There, `parse`, `startAnimation`, and the `onFinished`, `onPause` and `onRepeat` callbacks replace `a`, `b` and `c`, so both screens move together. Any other callers of the old ViewAnimator letters or of `MatchDemoData` elsewhere in the project also need a search.

Testing should pin down that behaviour is unchanged. For each pass, the resulting translationX, rotation, scale and alpha on the affected views should match the previous values after 660ms, and the description and cover fades should take 160ms and 1000ms. The cover should stay disabled during its fade and be enabled once the fade stops. The sex == 1 branch should yield the female models and drawables, while 0 or an unset value should yield the male ones, with the same card data as before.